The application class no longer lines up with the Realm helper it depends on. Startup Realm configuration, sync login refresh, the Mongo migration checks, the widget refresh guard and the preference defaults for migration status all call RealmHelper members that are not in the shape or names it currently offers. The sync session restart also goes through a local helper rather than Realm's own Kotlin accessor. The class should build and behave exactly as before against the helper's current API, so that login, offline fallback, migration gating and widget updates keep working.

This class leans on RealmHelper at every key point of its lifecycle. During startup it asks whether a Mongo migration must run and whether a forced relogin is pending. When logged in it installs a sync configuration as the Realm default and records the last sync login time. When offline it falls back to the local Realm config. In the foreground handler it returns early if the migration is not done. The widget guard skips updates while a migration or relogin is pending. The preference reset writes the migration status code for "not started". All of these go through names like createSyncConfiguration, setLastSyncLoginTime, markMigrationCompleted, isMustReloginOnAppStart and MongoMigrationStatus, called as if they were static members. The helper's members now probably live on a companion holder, reached as RealmHelper.companion, and carry different names: syncConfigurationForUser, setLastSyncUserLoginTime, setMongoMigrationCompleted, mustReloginOnAppStart, plus a MigrationStatus type. That mismatch is why this file needs work. I should confirm each target member exists with the same signature before relying on it.

I am choosing to rename the call sites in this class and leave the helper as it is. I could add old-name wrappers in RealmHelper, but that keeps two vocabularies for the same operations and hides the real API. Call sites are few and all in this file, so a direct rename is the smaller and clearer move. Every argument stays the same. The sync configuration still takes the user and false. The login time is still a fresh Date. handleSyncError still receives the session and the exception from the default sync error handler. The status code is still read from the "not started" entry.

The sync session restart in refreshLogin currently goes through syncSessionFor(realm). The Realm Kotlin extensions provide realm.syncSession directly, so I'm switching to that and swapping the import from sync.syncSessionFor to io.realm.kotlin.syncSession. The surrounding pattern stays the same: open the default instance, start the session, log, close. I should probably check whether syncSessionFor is used anywhere else, and if it isn't, it may be dead code worth removing later. The extension has to resolve against the sync configuration that was just set as default. That holds because setDefaultConfiguration runs before getDefaultInstance.

The conditions must keep their exact shape. The sync path still needs sync enabled, no pending migration, no forced relogin, and the Realm backend type. The widget guard still leaves state untouched if a migration or relogin is pending, or if the cache is not ready. The foreground handler still compares isMongoMigrationDone() against false, which means it returns only when the value is false, not when it is null. I'll keep that comparison literal and not simplify it to a negation, so a nullable result is handled the same way as today. First-time users still get the migration marked completed right after preferences reset.

The failed-login branch must still fall back to the local config and turn off the sync logged-in flag. The successful branch must still force-unwrap syncUser, as it does now. That behaviour is not mine to change here.

For tests, the most valuable check is that the stored mongoMigrationStatusKey default equals the "not started" code from the helper's migration status type after a preference reset. A startup test with sync enabled and no pending migration or relogin should show a sync default configuration and an updated last login time. The same test with a pending relogin should take the offline or other branch. The foreground handler should still exit early when the migration is incomplete. A refreshLogin test with an existing user should start the sync session on the default Realm and close the instance afterwards.